In DocumentNode, the field that holds the flagged state has the opaque name bMz. The accessors and the XStream alias setup all refer to it by that name, which makes the class hard to read and maintain. Please rename it to something meaningful. Serialized output must stay the same, because existing stored documents have to keep loading.

DocumentNode keeps its flagged state in a private boolean called bMz. isFlagged and setFlagged read and write that field, and a comment above it already says "flagged flag", so the name is the only thing hiding its purpose. Renaming it to flagged makes the field match its accessors and the setter's parameter. The setter already writes this.bMz = flagged, so after the rename it simply becomes this.flagged = flagged.

The tricky part is the XStream configuration. In three places the field is looked up reflectively with getDeclaredField("bMz") and aliased to "bgq", "bhs" and "bhU". A reflective lookup by string would not be caught by the compiler, and a missed one would fail at runtime with NoSuchFieldException. So every one of those strings has to change to "flagged" along with the field. Because the XML element names come from the alias strings and not from the Java field name, the serialized form does not change, and old files probably still deserialize. I leave the neighbouring opaque field bMA alone for now. A useful test would serialize a flagged node through each of the three XStream setups, confirm the alias elements are still emitted, and check that the flag survives a round trip.